The links test checks the device's URL record only once, after every command has fired, and it treats that record as a plain list. The device seems to report each URL from its own thread, so URLs can arrive late or be read mid-write. The test should check each URL right after the command that sends it, and it should wait a bounded time for the URL to arrive.

Right now Device keeps `urls` as a plain ArrayList, and `linksReachTheDevice` compares the whole list to four expected strings at the end. The doc I'm writing says the device reports each request from a thread of its own. If so, an unsynchronized ArrayList has nothing to protect concurrent adds or to make them visible to the test thread, and the final comparison can run before the last URL lands. Sleeping before the assert or wrapping the list in a synchronized view would still leave the timing to chance.

So I'll make `urls` a LinkedBlockingQueue and add a `request()` helper that polls it for up to 5 seconds. The test can then assert each URL straight after the fire that causes it, which pins the order and ties each URL to its command. A missing URL comes back as null and fails the assertEquals instead of hanging the test. Whatever fills `urls` probably only calls `add`, and that works on a queue too, but it still needs a look. The ArrayList and List imports go.